LyricFileDialog no longer lines up with the rest of the codebase. Its imports still point at the old app.skin and app.util packages. Its BaseDialog overrides still use the names createContentView and applySkinAttribute. The surrounding code has moved to shared skin, util and app.theme packages and uses the onCreateContentView and applySkin names. Until the dialog follows along, it either fails to compile or its overrides stop being called. The rename dialog for lyric files then loses its content view and its text-button styling. The dialog should build and behave exactly as before.

The dialog extends BaseDialog and implements View.OnClickListener. It builds its view in createContentView, reading the "LyricFile" parcelable from its arguments when there are any. It styles views tagged "dialogTextButton" in applySkinAttribute: it sets a state drawable using the pressed colour, returns true so the base class skips that view, and otherwise defers to super. The sibling screens, such as ActivityLyricList and VideoActivityLyricList, now import SkinAttributes from skin, ThemeManager from app.theme, and their helpers from util. They also override applySkin. BaseDialog has probably been renamed the same way.

I'll update the imports to the same packages: SkinAttributes from skin, ThemeManager from app.theme, and DebugConfig, DrawableUtils, EditTextStyle, FileNames, KeyboardUtil, ToastUtil and ViewUtil from util. EditTextStyles stays under app.theme. I'll rename the two overrides and the super call inside applySkin. The bodies stay the same.

I want the real rename, not a bridging method that keeps the old names. If BaseDialog no longer declares the old names, @Override turns stale names into compile errors. Keeping them without the annotation would quietly drop the skin handling. I should check that util.ViewUtil.setBackground and DrawableUtils.createStateDrawable keep the same signatures. Siblings renamed other helpers, for example EditTextStyle.applyColors became setColors. I also need to check getPressedColor and whatever EditTextStyle call this dialog makes further down. A test should open the dialog with and without the LyricFile argument, and confirm that the content view inflates and that the "dialogTextButton" view gets the pressed-state background instead of the base styling.